The index module's Robolectric tests each repeat their own scaffolding. They pull tap, login, shown and host from basicmodule, which is production code, while waitUntil, show and Backend come from the test package. Several tests also spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline or keep a private copy of it. Test-only helpers should live in one shared test place, with a short way to idle the main looper. The tests should keep exercising the same behaviour.

In this test, the banner check idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking page 1. That is why it imports Looper and java.time.Duration. It also takes host, login, shown and tap from com.lanrotro.basicmodule, while waitUntil and show already come from com.lanrotro.test. The same split appears in the sibling tests. CardCollectTest even defines its own private idle(), and WelfareTest and ClockInTest inline the full looper call. The duplication is small, but it keeps test helpers inside a production module and repeats the looper idiom everywhere.

I'm gathering the helpers in com.lanrotro.test: host, login, shown, tap, show, waitUntil and a new idle(ms). idle takes milliseconds rather than a Duration, so call sites read as idle(1000). I considered keeping a private idle() in each class, as CardCollectTest does, but that just moves the duplication around. The basicmodule helpers probably need to be deleted or moved with care, since other modules may still import them. That needs a look before removal.

For this file the work is import changes plus one call. The Shadows.shadowOf import has to stay, because the assertion on nextStartedActivity still uses it, even though CardCollectTest no longer needs it. The new idle must advance the main looper by exactly the same amount as before, so the banner's page holder exists when it is looked up. The existing assertion on CardCollectActivity's class name already pins that behaviour down. No new test is needed beyond the suite still passing.